The Main screen's onCreate turns on edge-to-edge drawing and registers the root view's inset handling through opaque helpers (m_2.a and J_2.u). It is unclear what those calls do. It should use the standard AndroidX edge-to-edge and window-insets calls, matching the other screens, so the root view is padded clear of the system bars.

Right now onCreate in Main calls m_2.a(this) before setContentView, then passes the view with id main and an ActivityCallback of kind 4 to J_2.u. The names give no hint of intent, but the sequence fits the usual pattern: enable edge-to-edge, then attach a window-insets listener to the root. ActivityCallback implements OnApplyWindowInsetsListener, and for every kind it pads the view by the systemBars insets. So I can use EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener directly, with no behavior change intended.

I keep kind 4 and the call order unchanged, so the permission logic that follows, with its TIRAMISU check, stays as it is. The same swap goes into Login, LoginSecond, Mbdemo and LeaderboardActviity so that no screen depends on the opaque helpers. A Robolectric test can build Main and check that the root view picks up padding from the dispatched insets.